The home screen test that checks the "remove background" entry in the preferred-offerings tools row fails to bring that row into view reliably before checking it is readable. The test should scroll the scrolling home page until the tools row is on screen, check it, and then return to the top.

Right now the test looks up `R.id.nestedScrollView` under `home` three times. It scrolls it with `scrollTo` to the `top` value that `placeOn` gives for the tools row, then scrolls back to 0. That offset is probably measured against the scroller's current visible area, not its content origin. If so, it only works while the scroller sits at the top: any earlier scroll makes `scrollTo` land in the wrong place. Also, the nested scroll view may not be the container that actually scrolls the home page. The test already holds a `page` view for that, which still needs a look to confirm.

I'll measure against `page` and move by that offset with `scrollBy`, so the step is relative to wherever the page already is. The return to the top stays an absolute `scrollTo(0, 0)` on the same `page`, so both scrolls act on one container. The waits, the `settle(300)` calls and the `readable` check stay as they are. The test should still show that the remove-background label is readable once the page has scrolled.